PlayerState and the Theme's nightMode flow are written against internal kotlinx.coroutines types. They declare fields as StateFlowImpl and build them through FlowKt.MutableStateFlow. Theme also reads its night mode through an unclear MapsKt__MapsKt helper. These should use the library's public mutable state flow API, so the UI code builds cleanly against coroutines and stays readable for the new screens and view models.

Today PlayerState keeps isEnd, isLoadUrl and isPaused as public StateFlowImpl fields. They are created in the constructor from a shared false value via FlowKt.MutableStateFlow. release() writes false back into each flag through a local StateFlowImpl variable. StateFlowImpl is an implementation class, not something callers should depend on. The new Kotlin view models and screens, such as HistoryViewModel and MainViewModel, work with the public MutableStateFlow type. So I retype the fields and the local in release() as MutableStateFlow, and create them with StateFlowKt.MutableStateFlow. Behaviour stays the same: every flag still starts false and release() still resets it to false.

I could narrow the fields to a read-only StateFlow. But release() and probably outside code call setValue, so MutableStateFlow is the correct public type. Theme.nightMode gets the same treatment. Its initial value also moves from MapsKt__MapsKt.getNightMode() to NightModeKt.getNightMode(). I still need to confirm that the other readers of these fields compile against the new type. A test should check that a new PlayerState has all three flags false, and that release() after setting them true brings every flag back to false.